Two map-script behaviours are broken. A dialogue line sent with a time of 0 closes at once instead of staying until the player dismisses it. The follow-up story command fires too early. A server "path" given in 8 px units sends the hero to the wrong cells instead of walking to the requested spot. Both should work, and the map tests should cover them.

In the MapScene dialogue countdown, each tick does `command[1]--` and closes the box when `command[1] <= 0`. A line sent with no time starts at 0, drops to -1 on the first tick and closes at once. I'll test for `== 0` instead. A timed line still closes when it reaches zero. An untimed one goes negative and stays until the player closes it. For "path", `findPath` receives the start and destination as 8 px values, but the finder works in walk cells. The conversion in the fix uses the hero's tip position divided by `tileWidth`/`tileHeight` for the start. It uses `destX * 8 / tileWidth` and `destY * 8 / tileHeight` for the goal. The "already there" checks above keep working in 8 px.

In the test, sending `<a>s 0 Read me` then `<a>n read` must leave a `MenuEntry` on top, with no "storyend read" sent within a second. Only key 23 should trigger it. After `<r>path 28,44`, the hero must come to rest at tileX 224 and tileY 352 (28 and 44 times 8), with an empty path.